When an NFC card is read, the success listener runs on the reader's background thread, while the card number is posted to the text field on the UI thread. The listener can therefore run before the field shows the number, and it touches UI off the main thread. The success callback should arrive on the UI thread and see the number already in place.

Right now the callback posts a CardNumberSetter to the activity with runOnUiThread and then builds an NfcReaderResult that holds the cardNumberText field itself. It calls readerTask.listener.onCardReadSuccess(result) directly on the current thread. The existing comment admits the field may not show the number yet when the listener runs. Any listener that reads the text field or updates views is racing the setter, and probably also breaks the rule that views are only touched on the main thread.

The fix is to post the onCardReadSuccess call through activity.runOnUiThread as well. Runnables posted to the main looper run in order, so the setter runs before the listener. I prefer this to blocking the reader thread until the setter finishes. The code after it, getNfcCardReader and disableReaderMode, still runs right away on the reader thread, so reader mode may end before the listener fires; that seems acceptable. result has to be effectively final for the lambda, and it is assigned on every path, which needs checking. I'll update the comment. A test should check that the listener runs on the main thread and that the text field already holds the number when it does.